In the save dialog's overwrite check in Counter, the two File variables are named f and f2. From those names it's impossible to tell which one is the typed name with ".txt" appended and which is the name exactly as typed. Rename them so each name says what it holds. The dialog should behave exactly as it does now.

Inside approveSelection, the method builds one File from getSelectedFile() plus ".txt" and takes a second File directly from getSelectedFile(). In a save dialog it first checks whether the .txt form exists, then whether the plain selection exists. Either case shows the same overwrite confirmation. The comment explains why both are checked, but the names f and f2 only tell you the order the variables were declared. A reader has to go back to the declarations to know which branch handles which file.

I'll rename them to txtFile and selectedFile and update the two exists() conditions that use them. I'm leaving the existing comment alone, because it still describes the logic accurately. Nothing else changes: the order of the branches, the dialog text, the YES_NO_CANCEL handling and the getDialogType() == SAVE_DIALOG guard all stay the same. The variables are local to this method, so nothing outside it needs updating. This is a pure rename, so there's no new behaviour for a test to cover. A quick manual save over an existing name, with and without the extension, should still bring up the prompt.